The generated audio streams (voice, sync, session) cannot be rewound: the voice stream's preparation hook and the sync and session streams' init hook do nothing, so a second playback starts from an exhausted position. All of them should share one length-reporting type and restart cleanly from the beginning.

Today GenerateVoiceStream implements AudioStream2, whose prepare() is an empty override. GenerateSyncSession and GenerateWavSession implement IWaveLength with empty init() methods. None of these hooks touches the read state. In the voice stream, position, readCount and repeatsLeft keep whatever values the last read left, so a replay picks up where the previous one ended. I am moving all three streams to the common Sized type, dropping the empty hooks and adding reset2(). In the voice stream it sets position and readCount to 0 and restores repeatsLeft from repeatCount. In the two session streams it sets pos to 0 and isFirst and isLeft to true. getLength() keeps the same formulas.

The voice constructor's early exit now checks dialog.closed instead of dialog.recorded, probably to follow a change in DialogRecorder. I need to check what closed means there, because when the early exit runs, stream and data stay null and read() or getLength() will throw. The callers that used prepare() or init() also need updating. A test should read a stream to its end, call reset2(), read it again, and get the same bytes, with repeats counting down again from repeatCount.